The game engine carries dead statements: a `System.currentTimeMillis()` call whose result is thrown away when the action key is pressed, and `heartFlying = false` written twice in a row in two pickup routines. This is noise that misleads readers. It should be cleaned up without changing behaviour.

In GameEngine, when `isKeyJustPressed(2048)` fires, the code sets `actionPressed` and then calls `System.currentTimeMillis()` without using the value. In the coin-fly setup and in `triggerPickup`, the resets of the pickup state assign `heartFlying = false` twice back to back. Neither has any effect. The discarded clock read has no side effect that matters to the game, and the second assignment to a field that was just set to false changes nothing. So I can delete them outright. I don't need to wire the timestamp into anything, and one `heartFlying = false` stays in each reset sequence. I'm doing the same sweep in GameCanvas, where there are stray clock reads, empty `if/else` branches in `setMenu`, and a redundant soft-key check inside the `action == 53` branch.

I'm leaving the order of the remaining resets and the `actionPressed` logic untouched. For tests, I want to pin down that after a coin or pickup trigger, `itemFlyActive`, `chargesFlying` and `heartFlying` are all false. I also want to check that `actionPressed` still becomes true when the action key is just pressed and false once its bit in the `keyMask` clears.